Many `findViewById` lookups across the app still carry explicit casts such as `(TextView)` or `(Button)`. These casts are redundant now and add noise, and lint flags them. The casts should be dropped throughout, starting with the biometric bottom-sheet dialog, with no change to what any screen does.

In `BiometricDialogV23.setDialogView`, every view is fetched with a cast. That covers `btnCancel`, `textPin`, `imgLogo`, `itemTitle`, `itemStatus`, `itemSubtitle` and `itemDescription`. `findViewById` on current SDKs is generic, `<T extends View> T`, so the assigned field's type already fixes the return type and the cast does nothing. On a dialog it probably resolves through `AppCompatDialog` or `Dialog`, and I still need to confirm the compile SDK and library versions give the generic signature everywhere it is called. I could leave the casts or silence the warning. Removing them is cleaner, and the runtime check is the same: a mismatch still throws ClassCastException at the assignment.

Behaviour should not change. The listeners on `btnCancel` and `textPin` and the final `updateLogo()` call stay as they are. I'm applying the same edit to the other call sites at once, including `PickerUI`, `BloodGlucoseEditReading`, and the Parkinson goal and summary item views. Each has a typed target, so inference works. The one case to watch is a result passed straight into a method argument with no typed target, where inference could pick `View`. Compiling is the real check here. Existing UI tests covering these screens should pass unchanged.